The Kraken authentication repository in package nn no longer builds against the current auth service, auth model and settings library. Its settings dependency is typed with an unclear name (`tc.f_2`) instead of the `Settings` interface that sibling classes take. `LoginSettings` is imported from the wrong package. It also uses auth-state, credential and token-lifetime names that no longer exist, and it compares token expiry times across two different `Instant` types. The repository needs to compile and wire up cleanly again, with login, refresh, expiry and logout behaving as they do today.

The repository stores a user token in settings and exposes `isAuthenticated`, `userToken` and a state flow. It offers email/password login with a short- or long-lived token and a single-flight refresh guarded by a mutex. Logout skips push unregistration when the refresh token has expired. None of that logic is wrong. The file simply refers to things that no longer match their definitions. The settings field is typed `f_2` from package `tc`, and I can't tell what that name means. Sibling code such as `BiometricLockSettingsImpl` and the test endpoint settings now take `com.russhwolf.settings.Settings`, so this constructor has to take the same type or the DI wiring won't line up. `LoginSettings` now lives in package `login`, not `app.login`.

The auth model has been renamed too. The initial state for a missing token becomes `AuthState.UnauthenticationReason.AwaitingCredentials` instead of `LoggedOut`. The refresh-expired reason is now `AuthState.UnauthenticationReason.Reason.RefreshTokenExpired`, and the interceptor already calls logout with that value. On the service, `generateShortLivedUserToken` takes `obtainKrakenTokenInput` and `generateLongLivedUserToken` takes `authorization`. The org-secret credential is `AuthCredentials.OrgSecret`. `TokenLifetime.Default` and `TokenLifetime.Custom` become `ShortLived` and `LongLived`. These are pure renames. I keep the same branching: a short-lived session returns the short-lived token as is, and a long-lived session exchanges it using `sessionDuration.orgSecret`.

The subtler part is time. The repository uses `kotlin.time.Clock`, so `clock.now()` is a stdlib `Instant`. The token model still carries kotlinx-datetime's deprecated `Instant` in `expiresAt` and `TokenWithExpiry.validUntil`. I could change the token model to stdlib instants. But that model is shared with the service and probably other callers, and the interceptor already bridges with `toDeprecatedInstant`. So I convert at the boundary instead. For the expiry check I call `toStdlibInstant()` on `expiresAt` and keep the strict `clock.now() < expiry`. A token whose expiry equals now is therefore not authenticated. A token with no `expiresAt` still yields false through the elvis. For the refresh token I wrap the whole expression, parsed value or the `now + 60.days` fallback, and convert once with `toDeprecatedInstant()`. That way both branches are converted and precedence can't split them.

Edge cases stay as they are. An unparseable stored `refreshValidUntil` still falls back to 60 days from now. A refresh token without an access token still gives a null `userToken`. The refresh path still compares `expiredToken == userToken`, so only the first waiter actually calls the service. That comparison now runs over the converted deprecated instants inside `TokenWithExpiry`. Equality should hold as long as both reads parse the same stored string the same way, but I want to confirm that equality on the deprecated type is value-based.

Other places need the same treatment. The interceptor swaps its unclear Apollo types for Apollo's own interceptor types, though it still aliases the chain as `b_2`, and uses `userToken` and `isAuthenticated` as properties. `PersistedTestEndpointSettings` delegates to `Settings` and uses the `boolean` delegate plus an `observeBoolean` helper in package `uc`. Anything else that constructs this repository or still references `tc` types or the old auth-state names needs a look too, most likely the DI module and tests.

Tests should pin down several things. `isAuthenticated` is false at exactly the expiry instant and true one moment before. With no stored `refreshValidUntil`, `validUntil` equals the fixed clock's now plus 60 days. The `LongLived` path forwards the org secret and the short-lived token as `authorization`. Logout with `RefreshTokenExpired` performs no push unregistration. A repository built with no stored token starts in `AwaitingCredentials`.